Across the HTTP request code and its factory, many methods build an object, put it in a temporary local variable, and then return that variable on the next line. This adds noise and is flagged by static analysis as an unnecessary local. The methods should return the constructed object directly, so they read more cleanly, with behaviour exactly as it is today.

In HttpRequest's connection-setup method, every exit path builds an HttpResponse into a local named ret and returns it on the following line. There are four of these: the early return when mError is already set, the path where networkFail() reports no network, the catch for an IOException from openConnection(), and the final return carrying the connection's URL. HttpFactory has the same habit in buildHttpGet, buildHttpPost, buildHttpPut and buildHttpDelete. None of these locals is read again or used for debugging, so they add nothing. I'll return each constructor call directly.

This is purely a style cleanup. Constructor arguments, including the 106 code, ERR_NET_DISCONNECTED and the mUrl.toString() call, stay the same, and so does the order of side effects. mError is still assigned before the response is built in both the network-failure path and the IOException path. Other classes in the project probably have the same pattern and may need the same treatment. Tests don't need new behavioural assertions. Existing tests for the error paths and the factory builders should still pass unchanged, which confirms nothing shifted.